The currency picker preselects the wrong entry. Any saved currency other than TRY highlights the second item, whatever that item is. With more than two currencies, users see a currency they did not choose. The picker should open on the currency that is actually saved.

Right now the picker's initial value comes from a binary check. If CurrencyPrefs.getCurrentCurrency is not "TRY", the value is 1, otherwise 0. That only works if TRY sits at index 0 and the list holds exactly two currencies. If availableCurrencies has another order or more entries, the preselected row does not match the saved currency. selectedValue is then read back from the picker, so the dialog also starts out treating that wrong entry as the selection.

I'll look up the saved currency's position in availableCurrencies by equality. If it isn't found, I clamp the -1 to 0 so an unknown or stale preference falls back to the first entry. I keep reading selectedValue back from the picker, because the picker clamps to its range. A test should cover a saved currency at index 2 or later, an unknown currency landing on 0, and a single-currency list staying at 0.